The changes views use different names for the same base-class hooks and shared state, which makes them hard to follow and keep in sync. The changes panel should follow the unified naming the other views are moving to, and it must keep behaving exactly as before.

Right now the panel builds its `ComparisonFactory` from `getList()` and `getListContext()` and overrides `getNodeData(Object)` to map a tree node to its `FileKey`. The sibling views use yet other names for the same ideas: `getPath`, `navigate`, `findChange`, `getSynchronizers`. The base classes are getting one vocabulary: the shared item list is `getItems()`, the config is `getSettings()`, and the node-to-key hook is `resolveItem`. So this panel has to move too, or its override stops overriding anything. The override still delegates to the typed `getNodeData(FileNode2)` helper, so nothing changes in how a node is resolved.

`isSameLocation` reaches through `getRepoPath().getLocation()`. Since the location accessor is being renamed around the repository-path types, I'll compare `getRepoPath().getPath()` instead. I still need to check that this compares the same thing, and with the same `equals` semantics, as before. A test should check two things. Two nodes with the same repository path must still count as the same location, and two different paths must not. Selection or navigation must also still reach the overridden hook.